The new camera, particle, physics and animation code needs more from a Transform than it offers. Today a Transform cannot report whether its global pose has changed since it was last read. It cannot write its global model matrix into a caller's array. It cannot say whether animations may move it or whether a physics body drives it. It cannot hand out its scale-only or rotation-only matrices. Because of these gaps the renderers and the physics code either do not build or rebuild matrices every frame. Transform should answer these questions cheaply, from whatever pose it currently holds.

Transform today holds local position, rotation and scale and can compute global versions of them. It also has a TransformType enum with DYNAMIC and STATIC, a public transformType field, and a few setters such as setPosition and setScale(float). Callers often write position, rotation or scale in place through the getters, so Transform never learns that anything changed. Several pieces of new code are built on top of it: the camera rebuilds its view from the owner's transform, particle emitters read the object's pose, and Matrix4 offers setTransform overloads. Each of these needs a few more queries on Transform.

The main need is a cheap "did this move?" check so a renderer can skip rebuilding a model matrix. My first idea is a version counter bumped in the setters, but that misses every in-place write through a getter. It also misses parent moves, which change the global pose without touching this object. So getVersion instead hashes the ten global components: position, the quaternion's x, y, z and w, and scale. It uses Float.floatToIntBits with the usual 31-multiplier fold. Equal poses give equal versions, and any write anywhere is seen on the next call. The cost is computing the global pose on every query, and a hash collision could in rare cases hide a real change. I accept both for now. Since nothing is cached, markDirty has nothing to invalidate, and I keep it as an empty hook. applyModifier calls it after running a Modifier, so a shared move across a hierarchy has a single entry point if caching arrives later.

On top of that, buildRenderMatrix(out, lastVersion) writes the global TRS matrix only when the version differs and always returns the current one. copyMatrixTo goes through Matrix4.setTransform, which is column-major with the translation at 12, 13 and 14. One edge case: -0.0 and 0.0 have different bits and so give different versions. That only causes an extra rebuild, which is harmless. The caller's starting lastVersion needs a look, because a value that happens to equal the real hash would skip the first write.

The smaller helpers are straightforward. isAnimatable is simply "not STATIC". getX, getY and getZ read the local position. resetRotation sets the quaternion with set(1, 0, 0, 0). isIdentity checks getW() == 1, so I am probably right that set takes w first, but I need to confirm the argument order on Quaternion. getRotationMatrix uses the local rotation with a zero position. The oddly named getMatrix deliberately holds only the local scale: a physics body places position and rotation itself and leaves scale to the collider shapes. isPhysicsDriven returns false when gameObject is null or the physics component is missing. It returns true only for the Rigidbody and Characterbody controller types. I use fully qualified names for Matrix4 and the physics classes so I don't have to add imports to this file.

Other code has to line up with this. The camera, the particle emitter and whatever builds colliders or drives animation should call these methods instead of computing matrices themselves. Matrix4 must keep both setTransform overloads and copyTo(float[]).

A test should pin down several behaviours. getVersion is unchanged when nothing is touched, and changes after writing into getPosition() in place and after moving a parent. buildRenderMatrix leaves out untouched when given the current version, and writes translation into slots 12 to 14 when given a stale one. A fresh Transform reports isIdentity, and so does one after resetRotation. getMatrix carries only scale on its diagonal. isPhysicsDriven is false without a gameObject. applyModifier actually applies the modifier.